The network app summary screen's broadcast receiver can crash when a web-service "content received" or "menu items received" broadcast arrives with no extras, or without a source string. Such broadcasts should simply be ignored so that loading carries on normally.

Right now the receiver in NetworkAppSummaryActivity handles the WEB_SERVICE_APP_CONTENT_RECEIVED and WEB_SERVICE_MENU_ITEMS_RECEIVED actions by calling intent.getExtras().getString(...) and then .equals on the result. If the intent has no extras bundle, getExtras() returns null. If the SOURCE key is missing, getString returns null. Either case throws a NullPointerException inside onReceive, which takes the activity down. The nearby comment already says broadcasts from other sources are ignored, so a missing source should count as "not ours" and not as an error.

I'll switch to intent.getStringExtra, which returns null whether the bundle or the key is missing. I'll also flip the comparison so the constant string's equals is called with that value, which handles null without a separate check. Adding explicit null guards would be wordier for the same result. The action comparison still calls equals on intent.getAction(), which this change leaves as it is. A test should send each action with no extras, with a different source, and with the expected source, and confirm that only the last one reaches checkLoadingCompletion.